PreferenceDatabase carries alias methods, preferenceDao, notifyChanged and removePreferences, that only forward to other members under a "preference store" naming. They add duplicate names for the same operations and confuse readers. Remove them, keeping only the alias the check box binding still relies on.

Right now PreferenceDatabase exposes three kinds of forwarding alias. preferenceDao() returns getPreferenceDao(). The static notifyChanged(key) calls invalidateCache. The static removePreferences(keys) calls deletePreferences. A shared doc comment credits notifyChanged and removePreferences, plus saveSyncItems, to the preference store, and preferenceDao has its own such comment. None of these aliases adds behaviour, so each is just a second name for an existing entry point. I want them gone so that the class offers one name per operation. saveSyncItems is different: the check box binding probably still calls it to reach setFetchSyncAutoItems. I keep it and give it its own comment naming that caller, so the next cleanup does not drop it by mistake.

Before deleting the aliases I need to search the project for callers of preferenceDao, notifyChanged and removePreferences and point any of them at the underlying methods. A stray caller would only show up as a compile failure. Nothing about runtime behaviour changes, so a build plus the existing preference tests should be enough. A focused test could check that saveSyncItems still forwards its EnumSet to setFetchSyncAutoItems unchanged.